The step screen's button fields are labelled the wrong way round. The field called the confirm button is the one that triggers "back", and the cancel field triggers "next". That makes the fragment's loading logic misleading to read and easy to break. The names should match each button's real role, and what users see should not change.

Today the step binding's constructor stores objects[2] as mConfirmButton and objects[1] as mCancelButton. The full invalidate then attaches mCallbackBack to mConfirmButton and mCallbackNext to mCancelButton. So the "confirm" field is really the back button. Because of this, StepFragment.setLoading reads backwards. It disables and hides mCancelButton while loading and shows mConfirmButton, but on screen that means the next button disappears and the back button stays usable.

I'll fix the labels at the source. I swap the parameter order of the StepLayoutBinding constructor so objects[2] lands in mCancelButton and objects[1] in mConfirmButton. I also swap the listener wiring so mConfirmButton gets mCallbackNext. I'm not touching the slot indexes, because they decide which view is which. Relabelling moves every reference, so setLoading has to swap too. That keeps the runtime result the same: while loading, the view wired to next is hidden and disabled, and the back view is visible and enabled. Anything else that uses these two fields probably needs a look as well. A test should pin this down: clicking mConfirmButton fires next, and setLoading(true) hides that same view.